Logging in the passport module goes through several different logger packages, for example lib.shared.kit.log, core.extras.common.logging, lib.ui.kit.logging and app.common.core.logging. Some expose isEnabled as a property and some as a function. All call sites should use the one shared logger in app.logging, so logging behaves consistently and the duplicate logger copies can be retired. The account-deletion model's variant emission should also be reachable from inside the module.

Right now DeleteForeverModel imports Logger and LogLevel from lib.shared.kit.log. It logs at DEBUG in two failure paths: the deleteAccountUseCase onFailure branch and the onFailure after finishSuccessDelete. Each call is guarded by Logger.isEnabled() so the message string is not built when logging is off. Other files depend on different Logger packages, and some read isEnabled as a property rather than calling it. That is why a plain package swap is not enough. I am moving every site to the shared logger in app.logging, which is used as Log2 with LogLevel2. It always uses the isEnabled() call form, and the signature log(level, tag, message[, throwable]) stays the same. This file only needs its imports and calls rewritten. The levels, null tags and message texts stay as they are, and so does the isEnabled guard. I am not adding a compatibility alias, because one entry point is the point of the change.

Separately, I am making emitDeleteVariant internal instead of private, probably so a test or a collaborator in the module can drive it directly. It emits a result for each account.accountFilter, and phonish accounts only emit Idle. A test should pin down that phonish accounts get Idle and other filters emit the expected delete action. The other files in the module still need a look for leftover imports of the old logger packages.